The helper that puts every activity into full-screen mode is called through an unclear name, `C_2.a(this)`, which says nothing about its job. It should carry a name that states what it does, so that anyone reading an activity's onCreate or onResume understands the call without having to open the helper.

Every activity that extends BaseActivity2 calls `C_2.a(this)` right after `super.onCreate` and again in `onResume`. GraphFinal does this, and so do AppModeMainActivity, PlayActivity, DetectionActivity, AICode and others. The helper lives in the mlkit_vision_common package, and its class and method names are unclear. From where it is called, and from GraphFinal setting FLAG_FULLSCREEN straight afterwards, it probably applies full-screen or immersive window settings. I want to give the class and method names that say this, FullScreen and apply. This is a rename only. The method body and the places that call it stay the same.

I could move the helper into a shared base such as BaseActivity2 instead. That would change how and when the helper runs, so I keep this a pure rename. Every caller has to be updated, both the ones that import the class and the ones that use the fully qualified name, as DetectionActivity and AICode do. I also still need to search the rest of the project for any reference to C_2 that I have missed. A build that compiles cleanly, with every activity still going full screen on create and on resume, is enough to confirm the rename.